When someone deletes an account playlist from its screen, the playlist goes away and the app returns to the library, but nothing confirms that the delete happened. The user should get a short message, like "„Brot und Suppe“ gelöscht", naming the deleted playlist. The library test should check for that message.

Today the confirm action in YtPlaylistScreen closes the dialog and launches AccountRepo.deletePlaylist(id) on backgroundScope. It has to use that scope because actions.back() runs right after and removes the screen, and its own scope, from composition. No toast is shown, so the user gets no feedback. I'm moving the confirm into the shared SheetsLambda20 callable, which already handles the other cases of the kind switch. Here it closes the dialog, runs the delete on PlaylistOps.scope with both id and name so it can toast, and then leaves the screen through YouScreenLambda12 with id 6, which calls actions.back().

The toast and the back navigation may now happen asynchronously relative to the deletion. So the test should no longer expect the stack to be Home right after the titles disappear. Instead it waits until both the account titles are empty and the stack equals [Home], and then asserts the latest toast text through ShadowToast. The toast text should be checked exactly, including the German quotation marks around the name.